The parent component that feeds the add-fleet-owner flow now exposes its dependencies through getter-style accessors: getAnalyticsTracker, getDispatcher, getConfig, getDeviceInfoProvider, getImageLoader2, getOnboardingRepository, getReferralRepository and getDostSession. DaggerAddFleetOwnerComponent still calls the old bare names such as analyticsTracker() and dispatcher(), so it no longer matches the parent it reads from. The component needs to pull each dependency through the new accessor names. It must keep its existing null handling so that the add-fleet-owner screen keeps getting the same objects it did before.

DaggerAddFleetOwnerComponent builds a set of anonymous provider objects. Each one wraps a private method such as provideAnalyticsTracker, provideDispatcher or provideDostSession. Each method reads one dependency off parentComponent and passes it through Preconditions3.requireNonNullWithMessage with the text "Cannot return null from a non-@Nullable component method". The comment inside provideAnalyticsTracker says this directly: a null from the parent is rejected with that message instead of being injected. There are eight of these reads: analytics tracker, dispatcher, config, device info provider, ImageLoader2, onboarding repository, referral repository and DostSession.

The need comes from the parent's accessors being renamed to get-prefixed forms. The same rename shows up in sibling components. TutorialsComponentImpl and UpgradeComponentImpl now call dependencies.getAnalyticsTracker(), getDispatcher(), getDostSession() and similar. ReferralFlowComponent calls appComponent.getAnalyticsTracker() and the others in the same way. This file still calls the bare names, so once the parent only offers the getters, these call sites stop resolving. The fix is to change each of the eight calls to its get-prefixed counterpart, and to leave the wrapping null check, the message string and the provider structure exactly as they are.

I could instead keep deprecated bare-name aliases on the parent interface so this file works untouched. That would leave two names for every dependency, and the other components are clearly moving to the getter form, so aliases would only postpone the same edit. I will not reorganise the providers here either. The comment about storeFactory and dataProvider needing to exist before onboardingStoreProvider is built still describes an ordering constraint. Changing only the accessor names keeps that order intact.

A few details need care. The image loader here is ImageLoader2, so its accessor becomes getImageLoader2, not getImageLoader; ReferralFlowComponent uses a different ImageLoader type, and the two are easy to confuse. The referral repository read also has to move, even though Tutorials and Upgrade do not use it. Every other file that calls the old accessor names on this parent type also needs updating, and I should search for any remaining bare calls. ReferralFlowComponent already shows the provider method renamed from a() to get() alongside the accessor change; whether other providers need the same treatment still needs a look.

For testing, compiling against the renamed parent is the main check. A focused test should build this component with a parent that returns known instances and confirm that each provider hands back the object from the matching getter. This matters most for the ImageLoader2 and referral repository paths. A second test should make one getter return null and confirm that requireNonNullWithMessage still fails with the same message rather than injecting null.